Several test classes each copy the bundled demo face image into the app cache with their own inline stream-and-write code. HairEditTest also repeats the whole face-recognition handoff. This duplication means the fixture can drift between tests. The tests should get the demo photo and the handoff from one shared place.

Today CartoonTaskTest.task opens demo/cartoon_demo1.jpg from the application assets and writes it to a face.jpg file in the cache directory. It then passes that path to CartoonTask.init. EditCartoonTaskTest does the same thing with the same face.jpg name and CartoonServerApiTest with its own photo.jpg, and HairEditTest does it too before driving FaceRecognitionActivity. I want one source for the demo photo. FaceRecognitionTest already sits in the face recognition feature and is the natural owner of "a photo with a face in it", so each test can just call FaceRecognitionTest.demoPhoto(). HairEditTest can call handOnFromTheDemoFace() from the same class. The shared helpers need a look to confirm that FaceRecognitionTest provides them.

Tests will then share one cache file name instead of face.jpg, photo.jpg and hair_face.jpg. That is probably fine because each test only reads the photo, but it is worth checking that no test mutates the file. The InputStream and Files imports become unused in this class and go away. The tests' existing assertions should keep passing unchanged.